The effect and callback classes return a unit value from a project-local `units.UnitValue` class. Kotlin's coroutine and function machinery expects the standard `kotlin.Unit` singleton. Results that are not that exact instance can break identity checks and interop. These classes should return the standard Kotlin unit everywhere.

`ResetErrorEffect` is a `SuspendLambda` implementing `Function2`. Its `invoke` builds a fresh instance through `create` and starts `invokeSuspend` with `UnitValue.INSTANCE`. `invokeSuspend` clears `showResult` when `uiState` has a non-null `closeResult` and then returns `UnitValue.INSTANCE`. The coroutine runtime and Kotlin callers treat the completion value as `kotlin.Unit`, so a separate singleton type is a mismatch. Anything that compares the result against `Unit` by identity probably sees a different object.

The fix is to import `kotlin.Unit` and use `Unit.INSTANCE` in both places. I am not wrapping or adapting `UnitValue`, because that would keep two unit types alive. The same swap is needed in the sibling effects and lambdas, including `HubStatusEffect`, `ShowErrorEffect`, `AdminProductsActions` and others. Whether `units.UnitValue` has any remaining users still needs a look before it can go. A test should check that invoking the effect returns exactly `Unit.INSTANCE`, and that `showResult` is set to false only when `closeResult` is non-null.